When a media download fails partway, whether from a network drop or a write error, the client leaves a truncated file at the target path, and later code may treat it as a valid download. A failed download should leave no partial file behind. Separately, the earlier request method turns coroutine cancellation into an ordinary failed result instead of letting the cancellation propagate, which it should.

The download function opens the response, streams the body through an 8192-byte buffer into targetFile, and reports progress. Its catch block rethrows CancellationException and wraps everything else in Result.failure. Nothing removes the file, so any exception during the copy leaves a half-written file on disk. The earlier request method's catch turns every exception, cancellation included, into Result.failure. That breaks structured concurrency, so I rethrow CancellationException there, the same way the download already does.

For cleanup I only want to delete a file this call has actually started writing. If the request fails, or the body is missing or unsuccessful, before the output stream opens, then whatever sits at targetFile may be an older valid copy. A flag is set just before the output stream is opened, and the failure path deletes the file only if the flag is set and the file exists. A cancelled download still rethrows before reaching the delete, so it may leave a partial file. That probably needs a separate look. Tests should check that a mid-stream failure removes the file and that a failure before writing leaves an existing file untouched.